In the image details screen, the date label and the file-size label are each filled through a throwaway local variable that is used only once. This makes the setup code longer than it needs to be. The labels should be assigned directly, with the displayed text and behaviour unchanged.

Right now the setup code formats `data?.modfiedTime` with `TimeUtils.millis2String` using a `SimpleDateFormat` pattern of "yyyy年MM月dd日 HH:mm". It stores the result in `millis2String` and then sets it on `activity_image_details_name`. In the same way, `MyUtils.FormetFileSize(data?.size!!)` goes into `formetFileSize` before it is set on `activity_image_details_time`. Neither local is read anywhere else, so each one only adds a line and a name that echoes the function it came from. I want to pass the call results straight into the `text` assignments.

Behaviour stays exactly the same. The `!!` assertions remain, so a null `data`, time or size still throws at the same point. The calls also run in the same order: the time is formatted before the size. I am not renaming the oddly spelled identifiers like `modfiedTime` and `FormetFileSize`, since they come from other code. A test only needs to confirm that both labels show the same strings as before for a known time and size.